The response entity classes, such as PracticeReportEntity and its nested DataBean and QuestionResultBean, carry a public setter for every field, even though the app only reads them after they are parsed. Reduce them to read-only getters so the models cannot be changed after parsing and the unused boilerplate goes away.

PracticeReportEntity exposes getData plus setData. Its DataBean has getters and setters for allCount, rightCount, rate and questionResult, and QuestionResultBean does the same for key and value. These objects are probably filled by a JSON library that writes the fields directly rather than calling setters. If that holds, the setters are only boilerplate and let any caller change a parsed response. The same pattern repeats across the other response entities, including QueryCollectBagEntity, ProInfoBean, CatalogListInfoEntity and SiteURLListEntity, so I am treating them all the same way. I am removing the setters rather than making the fields final or adding constructors, because either of those could interfere with how the parser fills the fields.

Before deleting anything, I need to search the project for every setter call on these classes. Test fixtures or adapters that build entities by hand would stop compiling. I also need to confirm that the parser really uses field access. A build that compiles, plus a parsing test that checks a sample report still fills the getter values (counts, rate, and the question result entries), would pin down that behaviour is unchanged.